The effect view holders take their click callback through an explicit setter method, not through a Kotlin property. That makes the adapters wiring them up read like Java. Expose the callback as a plain assignable property so adapters set it idiomatically, with unchanged click behavior.

Right now EffectManagerAdapter builds an EffectTypeViewHolder in three places in onCreateViewHolder: the two typed branches and the fallback that also hides effect_buy_more_btn. Each one hands over the callback by calling setOnClickEffect(onClickEffect). RoomEffectManagerAdapter does the same with RoomEffectTypeViewHolder in three branches. The holders probably store the callback in a private field behind a Java-style setter. I want them to expose a public mutable onClickEffect property, so every call site becomes a plain assignment.

Other files that change alongside this may include the holder classes themselves, turning the setter into a var. Every remaining caller of setOnClickEffect needs a look so none is missed. If the property stays nullable, the holders' click handling must still treat a missing callback as a no-op. A test should check that clicking an item after creation through each branch, including the fallback, still invokes the adapter's onClickEffect exactly as before.